The hearing-aid engine's profile settings don't know whether the headset or built-in microphone is in use. Switching mics on the main screen changes the live effect, but the profile's record of the choice goes stale. The stored profile should always reflect the current mic choice.

Today MainViewModel.changeMic sets audioEffects.isHeadsetMic and tells dectoneEffect to switch input devices, but nothing writes the choice into ProfileSettings. Other profile values reach ProfileSettings through observers registered in ExtApplication, and MediaManager now reads ProfileSettings to keep the engine's options current. The mic choice has no such observer on the audio-effects side. So the profile only gets the startup value, which ExtApplication is being changed to copy once from audioEffectsManager.isHeadsetMic. After that, every runtime change has to be passed on explicitly.

Adding an observer for isHeadsetMic would be more uniform, but none exists, and changeMic is the single place the user's choice is applied. So I set ProfileSettings.getInstance().setMicIsHeadset(isHeadsetMic) right after updating audioEffects, before the device switch, and import ProfileSettings. A test should toggle the mic and check that ProfileSettings reports the new value for both true and false.